On the practice calendar, opening one session, either through the most-recent-session button or from a day that has only one practice, should hand the review screen the same day-list context it gets for multi-session days. Today it receives only the selected path. Separately, moving between months late in a month can show the wrong month name in the header. Both should behave consistently.

When one session is opened, through the most-recent button's click handler or through `onePractice(String path)`, the intent to ProblemReviewActivity carries only "SessionSelection" and "currentUser". The review screen probably expects a "DailyList" of paths so it can navigate within a day, and it likely misbehaves or can't page when that list is missing. Now that the adapter's onClick calls `mListener.onePractice` for a day with exactly one shown file, this path is used much more, so I'll pass a one-element ArrayList holding that same path. That is simpler than teaching the review screen to fall back when the list is absent. I still need to confirm how ProblemReviewActivity reads the list.

The month refresh does `_calendar.set(year, month - 1, _calendar.get(Calendar.DAY_OF_MONTH))`. If today is the 31st and the target month is shorter, lenient Calendar rolls into the following month, so the header text from `DateFormat.format` names the wrong month. Pinning the day to 1 always lands inside the target month. Only the header formatting reads `_calendar` here, so losing the day of month should not matter, though other uses deserve a check. Tests should confirm that a single-session day and the most-recent button both start review with a "DailyList" containing exactly that path, and that stepping months from a 31st shows the right header.